The callback classes for the video-list and ad-config requests implement networking interfaces with unclear short names (p_2.b_2, p_2.a_2, a(...)). They should be written against the standard Volley Response listener and request types, so the code reads clearly and works with a normal Volley request queue.

UrlListListener currently implements p_2.b_2 and receives the response through a(Object). It casts the payload to String, parses it as JSON and appends every string in the "data" array to urlList, then marks loading done. None of that logic depends on the interface's name. Only the contract it plugs into is unclear, and the same unclear names run through AdConfigListener, FailureFlagListener, ErrorLogListener and TokenRequest. I want one consistent move to Volley's Response.Listener and onResponse here, and I keep the body untouched.

Changing this class on its own would break compilation. TokenRequest's constructor has to take Response.Listener and Response.ErrorListener and extend StringRequest, and the error listeners become Response.ErrorListener with onErrorResponse(VolleyError). Because StringRequest delivers a String, the String cast still holds. I keep the raw Response.Listener rather than a typed Listener<String>, so onResponse(Object) continues to match. A test should feed a JSON string to onResponse and check that urlList gains each entry in order and that loading is marked done. Malformed JSON should still go to the existing JSONException handling.